The home-and-scan test simulates taps on the conversation list by calling the adapter's item click listener directly. That skips the real view path, so the test could pass even if tapping a row does nothing. It should click the laid-out rows the way a user would.

Right now the test reaches into `conversations.adapter`, fetches its `getOnItemClickListener()`, and calls `onClick` with positions 1 and 0. That proves the listener's logic but not that the listener is wired to the row views. It also ties the test to the adapter's listener API: if click handling moves elsewhere, the test breaks even though the behaviour is unchanged.

Instead I'll drive the `RecyclerView` itself. Under Robolectric it has no size until something measures it, so I'll call `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` to bind view holders. I'll assert `getChildCount()` is 5 to confirm layout actually produced rows, so a null holder fails with a clear message. Then `findViewHolderForAdapterPosition(1).itemView.performClick()` should show the "敬请期待" toast, and position 0 should start `ChatActivity`. The existing assertions on the toast and the started intent stay the same.